The shared helper class in com.qihoo.dr.utils is named CommonUtil, while sibling utility classes follow a plural "Utils" convention. The class should become CommonUtils, with every caller across the app updated to match, so the naming is consistent and a half-renamed build never happens. Behaviour must stay exactly the same.

RewardRecordAdapter imports com.qihoo.dr.utils.CommonUtil and uses it in two places: the isDoubleClick guard in the row's click handler and getHttpsUrl when building the get_share_gift request URL. Next to it sit imports such as DensityUtils, which use the plural form, so CommonUtil stands out. The fix is a mechanical rename. Keeping a deprecated CommonUtil alias that forwards to the new class would let callers migrate slowly, but it keeps two names for one thing. I prefer to switch every reference at once.

In this file that means swapping the import and the two call sites, with no change to arguments or control flow. The same edit has to reach the other users: FansListAdapter, CommentListAdapter, VideoStickyGridAdapter, BuiltInFirmwareChecker, the file, photo and video list parsers, VideoMaskUtils and OnlineVideoMaskDataGetter. Other callers probably remain, so a full-project search for CommonUtil is still needed. A clean compile is the main check. A test should confirm that the double-click guard and the built URLs behave as before.